The native ad placeholder on the soil mechanics screen never shows an ad. The screen sets up an ad loader and an ad request, but no ad is ever fetched. Opening the screen should request a native ad and show it in the placeholder. The same fix is needed on the sibling topic screens.

In refreshAd, the activity builds an AdLoader with an AdListener whose onAdFailedToLoad does nothing. Then it throws that loader away. It also builds an AdRequest that is never used. Nothing calls loadAd, so no request ever goes out. On top of that, onCreate probably never calls refreshAd at all. The fix is to keep the built loader in a local adLoader, pass the request to adLoader.loadAd, and call refreshAd from onCreate right after setContentView. Calling it there matters because the placeholder is looked up by id, and that lookup only works once the layout is inflated.

I am keeping the empty failure listener, so a failed load still leaves the placeholder as it was. The same two-part gap probably exists in every activity that copies this pattern, so each of those gets the same treatment. A test should check that loadAd is called once per onCreate, and that on a failed load the placeholder keeps its earlier content instead of crashing.